When a lucky red packet request fails because the signing key has expired, the client refreshes the key and retries, but subscribers first receive a premature event with default fields. Listeners should get exactly one event per request, carrying the retry's real outcome.

In the response handler, when the JSON `code` is "666" and `retryCount` is 0, the code calls `retryWithKey()` and then falls through to the `EventBus.getDefault().post(event)` at the end. On that path the event has not been filled in, so listeners see a result with default fields, and probably a second event later from the retry. The existing comments describe this as intended, but it is the cause of the confusion. I will return right after `retryWithKey()` so the retry alone reports the result. I prefer this over posting a distinct "retrying" event, because subscribers have no way to tell it apart and would need new handling.

Both comments need updating to match. I still need to check that `retryWithKey()` always ends in a post, including on network failure, and that the retry runs with a nonzero `retryCount`. Otherwise a second "666" would loop or post nothing. A test should pin down three cases. A first "666" followed by success posts exactly one successful event. A "666" when `retryCount` is nonzero posts one failure with the `net_error` string. Any other response still posts once.